The children feature's navigation and snackbar middlewares are plain untyped lambdas over Flow<Any> and Flow<*>. The feature API now expects typed middlewares for the child profile screen, so these two no longer fit and cannot be passed in. They should become proper child-profile middlewares, typed on the screen's effects and state, so the screen can be built with them again.

Right now childProfileNavigationMiddleware returns a lambda typed as (Flow<Any>, Flow<*>). It filters for ChildProfileEffect.Navigation, drives the router in onEach, and ends with emptyFlatMap<_, Any>() so nothing goes downstream. The feature API now takes Set<Middleware<ChildProfileEffect, ChildProfileState>> rather than event consumers. An untyped lambda over Any will not be accepted as that type, so the platform side cannot hand this middleware to createChildProfile. The snackbar middleware has the same problem and needs the same fix.

I'll declare the return type as Middleware<ChildProfileEffect, ChildProfileState>. That lets the lambda parameters be inferred, and I can ignore the state with _, since it was never used. Once the type is declared, emptyFlatMap() should infer its output as ChildProfileEffect, so the explicit <_, Any> arguments come off. The Flow import is then unused. The filtering and routing logic stays the same. A test should pin down two things: a Navigation effect still triggers the matching router call, and the middleware emits no effects downstream.